When a list page fails to load, for example because the login has ended and the server refuses it, the pull-to-refresh spinner in the shop and order lists may never stop. A failed page should still end the refresh and keep the rows already shown.

In OrderListFragment, the observer on orderList only acts when the list is non-null. A failed load posts null, so neither finishRefresh nor finishLoadMore is called, and SmartRefreshLayout probably stays in its refreshing state. I am adding a null branch that finishes both. I finish both rather than tracking which one is in progress because finishing an idle state should be harmless. The shop list screens probably need the same fix, and I still need to check their observers. Whatever fix goes there, the rows already loaded should stay, not be cleared.

For tests, a shared helper clears the login, calls autoRefresh on the layout, and waits for the 请先登录 toast. In ShopJobsTest, after the share flow, I refresh logged out on b.refreshLayout. Then I assert that its state is RefreshState.None and that the adapter still holds its 10 items. This pins both outcomes: the spinner ends, and the list survives the failure.